The arbitration screen for after-sale orders sends its four requests to an address built from a fixed base URL constant: fetching the after-sale info, submitting an arbitration, cancelling an arbitration, and cancelling a partial after-sale. Other screens are moving to a single base address that is read when each request is made, so this screen would keep talking to the old host while the rest of the app uses the new one. All four calls on this screen should use the same base address as the rest of the app, with no change to their paths or payloads.

Right now every network call in ArbitrationApplyActivity builds its endpoint by concatenating AppConfig.BASE_URL with a relative path ("order/cancelPartAfterSale", "order/cancelArbitrate", "order/arbitrate", "order/afterSale/info") and hands it to postDynamicUrl32 together with the JSON body. Because the base is a fixed constant, these calls cannot follow a base address that is resolved at run time. The neighbouring screens and views (the cart counter, video list, order list, refund screen, game invite calls) are all moving from BASE_URL to AppConfig.baseUrl in the same effort, so this activity has to move with them.

The smallest correct step is to swap the base reference in each of the four call sites and touch nothing else: the path strings, the postDynamicUrl32 method, the buildJsonRequest bodies, the loading dialogs and the callbacks all stay as they are. I could route these through a shared helper that joins base and path, but none of the other callers do that, and introducing one here would leave this file out of step with the rest. The concatenation happens inside each method at call time, so whatever value AppConfig.baseUrl holds when the user acts is the one used. It is probably a field or property that can be reassigned, but I still need to look at how and when it is set.

Edge cases: the relative paths have no leading slash, so the new base value must still end with a slash, as the constant presumably did; I need to confirm that wherever baseUrl is assigned. A request already in flight keeps the address it was built with, which is fine. The after-sale info call stops its loading on every response, including non-ok ones; that stays as it is.

Beyond this file, every remaining use of AppConfig.BASE_URL across the project needs the same swap, and I should search for leftovers before removing or deprecating the constant. A test should check that each of the four actions posts to the current base address followed by its unchanged path, and that changing the base before an action sends that request to the new address.